When a YkLinearLayout is built in code rather than inflated from XML, calling setBackgroundInsets crashes with a null pointer. Code-built layouts should be able to set tiled background insets the same way as XML-inflated ones, without callers doing anything extra.

Right now `helper`, the `LayoutSizer`, is only constructed in the `YkLinearLayout(Context, AttributeSet)` constructor. A layout created through any other path leaves it null, so `setBackgroundInsets` dereferences null at `helper.setTiledBackground`. The existing comment in that constructor already admits this. I could add construction to every other constructor, but that fixes the problem at the root only for constructors I remember. Whatever a code-built caller has set as background by then might also be picked up too early. So I'll create the helper lazily inside `setBackgroundInsets` when it is null. I'll pass `getContext()`, a null `AttributeSet` and the current `getBackground()`, then proceed as before.

Two things still need a look. First, whether the `LayoutSizer` constructor tolerates a null `AttributeSet`, which it probably has to read for sizing attributes. Second, whether other methods in the class also touch `helper` and need the same guard. I'll update the constructor comment to describe the on-demand behaviour. A test should build the layout with a plain `Context` and call `setBackgroundInsets` without throwing. It should also check that a second call reuses the same helper.